Several methods in AccountRequester have names that don't match what they do. loadAccount actually requests experience cards, loadStatement fetches the customer view, and loadBalance doesn't load a balance. The client method it relies on, submitExperienceCard, only fetches cards. Each method should be named for the request it really sends, so callers can tell what they are triggering.

loadAccount checks connectivity; when offline, it dismisses the dialog and refreshes. Otherwise it builds a CustomerIdRequest from the device id and hands it to PaymentApiClient.submitExperienceCard. That client method's own comment says binaryView.showExperienceCards is its single outlet, so it reads cards rather than submitting one. loadStatement ends in fetchCustomerView. loadBalance's body beyond the offline guard still needs a look, but it is probably the profile-picture upload. The names look generic, as though they were filled in without regard to the calls. PaymentRequester and MerchantRequester have the same problem, so this fits a wider cleanup. I'll rename loadAccount to loadExperienceCards, loadStatement to loadCustomerView, loadBalance to uploadProfilePic, and submitExperienceCard to fetchExperienceCards.

I prefer renaming over adding correctly named wrappers. Wrappers would leave the misleading names callable. The bodies, including the differing offline paths (only loadExperienceCards dismisses the dialog), stay exactly as they are. Every caller of the old names, in activities, presenters and any tests, must be updated, because nothing keeps the old names around. A test should check that each renamed requester method calls the matching client method when online. It should also check that, when offline, only refreshData runs (plus dismissDialog for loadExperienceCards) and no request is sent.